The AsyncTask subclasses in the team participants adapter (GetUniqueIDSearch, deleteUser, updateUser, WalletTransfer) declare their doInBackground parameter with the unclear name arg0. The name says nothing about what is passed in, which makes the tasks harder to read and maintain. The parameter should get a meaningful name, matching the tidy-up being done elsewhere in the adapters, with no change in behaviour.

Each of the four AsyncTask subclasses overrides doInBackground(String...) with the varargs parameter named arg0. In the parts I'm touching, each body builds an HttpClient and declares StringPart local variables. I still need to check whether any body reads arg0 further down. If one does, that reference has to be renamed as well, or the class stops compiling. The JoinUsersAdapter click listener is getting the same treatment, where arg0..arg3 become parent, view, position and id. So I'm renaming here to keep the naming consistent across the adapters.

I'll use params, the conventional name for AsyncTask's input. I'm keeping the signature otherwise identical: the String generic types, the varargs form and the @Override annotation. This keeps the methods overriding the framework method instead of becoming overloads. This is a pure rename, so there is no runtime change and no real test target. A successful compile is the check that every use was updated. I'll also skim execute() call sites to confirm nothing relies on parameter names, which Java doesn't allow anyway.